The GIF panel's pager is a single button reading "1/2 ›" that disappears entirely on the last page. Users lose any sign of which page they are on. The panel should always show "page of pages" plus a next button while there is more than one page, with the button dimmed when no next page remains.

Right now GifGridManager.panel adds one Button whose text is set to "$page/$pages ›" by pageCallback. Its visibility is GONE unless more is true and page is below pages. On the final page the whole control vanishes, so the position indicator goes with it. I want a pager row holding a TextView label and a "›" button. The row stays hidden until there is more than one page. I'll wire it through ProgressLabelBinder, which needs the container, so panel takes a KeyboardSizeListener instead of a Context. Callers of panel probably need updating for that. I'm exposing the page as a public currentPage field, which internal page now wraps, so the binder can read it.

The test should find the "1 of 2" label, click "›", and wait for the 3-item second page. Then it checks the label reads "2 of 2" and the button's alpha is 0.3, rather than checking that the button is gone.